The reward screen can crash when the balance response arrives after the fragment's views have been unbound, because the code after the balance update still touches the amount views. Also, tapping a reward amount leaves its checked state out of step with the selection. Both should behave reliably.

In the response handler, the guard on `tvNum` only wraps the balance `setText`. After that, the code greys the amounts the user cannot afford and picks a default, and those probably use other binder-managed view fields that unbind has also set to null. So a late response skips the text update but then goes on and probably fails on those views. Nulling out one view means they are all gone, so I will invert the check and `break` out of the case when `tvNum` is null. That keeps one guard for the whole block instead of a null check around every view it uses.

In `onClick`, the amount options (`tv_1` to `tv_10`) are probably CheckBoxes. A CheckBox flips its own checked state before the click listener runs. The switch below probably manages the selection itself, so the automatic flip fights it; for example, tapping the selected amount again could uncheck it. I will flip a CheckBox back at the top of `onClick` so the handler alone decides the state. `iv_knowledge` is not a CheckBox and is unaffected.

Tests should cover two cases. A response delivered after the view is destroyed must not crash. Tapping an already selected amount must leave it selected.